The close icon's tint in the vehicle cards content is still wrapped in the unclearly named r2.r_2 color type. Across the codebase, icon tints and colors should be the standard Compose Color type, so that composables and helpers that exchange tints agree on one type.

In VehicleCardsContent, the close-icon branch reads a tint value from the theme local (r50.m.b cast to r50.l, then q().h). It wraps that raw value in r2.r_2 before passing it to app.components.IconButton. Other places that take tints are moving to androidx.compose.ui.graphics.Color: SelectableInputFieldLambda's tint field, MessageText's iconTint, ScreenContent's menu-row and gear-icon tints, and ChatFeedComposables' graphic. Leaving r2.r_2 here would keep a second color wrapper alive at this call site, and IconButton's tint parameter probably needs to match the new type.

The fix is small. I import Color and construct Color(iconTint.value) in place of r2.r_2(iconTint.value). The other arguments, including the 0 and 37 flags, stay as they are. I should check that IconButton's signature now takes Color, and that Color built from the same value carries identical bits. A check that the close icon renders with the theme tint would pin this down.